The red-tip notification count type is being renamed so it carries the same Bean suffix as other data classes such as ProfileBean and AgeGateResultBean. The profile red-tip observer still refers to the old name. It needs to use the renamed type so the build stays consistent, with no change in behaviour.

Today RedTipObserver subscribes to ProfileApi.STORE.getRedTipCount() with an inner Observer typed on NotificationCount. The subscription is bound to the fragment's view lifecycle owner. In onChanged it shows the tip only when getUpdateCount() is above 0, treating null as 0, and only when lastHash differs from the MainFragment's hashCode, so the tip appears once per fragment view, since a recreated view gets a new observer whose lastHash starts at 0. I only need to retype the observer's generic parameter and the onChanged argument. The null check, the hash check and the lifecycle binding stay as they are. A typealias could keep the old name alive, but that leaves two names for one bean, so I would rather rename every use.

The same rename has to reach ProfileApi, where the store's MutableLiveData and the import change. It also has to reach TipLayoutChangeListener's field and constructor, and ProfileRedTipDelegate's show and access methods. getRedTipCount's declared LiveData type probably needs the same change, which I still need to check. A test should confirm the behaviour is unchanged: a null value or an update count of 0 shows no tip, a positive count shows it once, and the tip does not show again for the same fragment view.